The API service methods are named after device model numbers, such as query1320Records, query1215Attribute and query3101And3102WorkRecords. These names say nothing about what each call does, and the same concept ends up spelled differently from device to device. The API methods should be named by function (medicine records, highlighter attributes, mosquito records and so on), and every caller should use those names, so the network layer is easier to read and maintain.

The record screen for device 1320 fetches its data through RetrofitClient.getApiService().query1320Records in three places. Each call builds a params map with "mac" and a different "timeType": 5 together with "day" in the first, then 2, then 6. Each one subscribes with a NetworkObserver typed on DataResponse<Query1320RecordsBean>. The method is being renamed to queryMedicineRecords in the service interface, so all three call sites have to switch to the new name or the class stops compiling. The params, the schedulers, bindUntilEvent(ActivityEvent.DESTROY) and the response type all stay exactly as they are. This is a pure rename and changes no behaviour. I could keep the old name as a deprecated alias, but that leaves two names for the same endpoint, which is the confusion this work is meant to remove. I would rather update every caller directly.

The same rename runs through other callers. The 1215 detail screen moves to the highlighter names, the 1320 device screen to the medicine names, the 3101/3102 records screen to queryMosquitoRecords, and further files change along with these. Before finishing I still need to search the whole project for every old method name, because a missed caller only shows up as a compile error. There is nothing new to test beyond a clean build. If there are existing tests or mocks of the API interface, they need the new names too.